The edit withdrawal account screen is out of step with the shared analytics, UI component and form-validation helpers the rest of the app is moving to. Opening the editor and saving a changed account are user actions, yet they are reported as screen events. The title, the Checking/Savings picker and the five bank fields are wired through older entry points. The screen should report both actions as user events and use the current component and validation entry points. Everything else should behave as before: title text, picker order, and validation of the bank fields and their confirmations.

Today the fragment calls sendScreenEvent with AnalyticsEvents.accountEditOpened in onCreate. It calls it again with AnalyticsEvents.accountEdited once the update returns a non-null profile, after storing it in withdrawalViewModel.userProfile and before onAccountUpdated. It sets withdrawalAccountTitle's title and directDepositAccountType's value by property assignment. It binds bankName, bankAccountNumber, bankRoutingNumber and the two confirmation fields through bindDependentField. None of these events describes a screen view. Opening the editor and completing an edit are things the user does, so they belong under sendUserEvent. The other three call styles follow the shared helpers moving to explicit setTitle and setValue calls and a plain bindField. The same move shows up elsewhere, for example replaceText becoming an extension on the string in ContributionDateFragment.

I keep each change to a one-for-one substitution rather than restructuring the screen. The nullable binding chains stay with their safe calls, so a missing view is still skipped quietly. The map passed to setValue stays a linkedMapOf of localized labels to AccountType, so Checking is still listed before Savings. The accountEdited event stays inside the non-null branch, so a failed or empty update still sends nothing. I am not adding a separate screen event alongside the user events. Whether this screen also needs a screen-view event, and under what name, is a separate question and probably handled elsewhere.

The edge I want to check is the two confirmation fields. They went through bindDependentField, and I am switching them to bindField like the others. I need to confirm that the match between account number and confirmation, and between routing number and confirmation, still comes from WithdrawalAccountForm itself and not from the binding call. If it doesn't, a mismatched confirmation could stop showing an error. Other callers of bindDependentField, sendScreenEvent with these constants, the old title/value setters and the free replaceText function probably need the same update across the project. Any dashboards keyed on these two events as screen events will see them move category.

Tests should pin down that accountEditOpened is sent as a user event on creation. They should check that accountEdited is sent as a user event only for a non-null result, after userProfile is stored, and never for a null one. The type picker should receive exactly Checking then Savings with their localized labels, and the title should get the bill_pay_withdrawal_account_title string. Each of the five form fields should be bound to its view, and mismatched confirmation values should still fail validation.